The SdkConfig fields holding the third-party login switches and credentials have names that say something else. The QQ switch is called landscapeMode, the Sina switch loggedIn, the WeChat switch verifyEnabled, and the WeChat credentials userName and userPassword. Readers are misled, and mistakes are easy to make. The fields should be renamed so each name says what it holds, with behaviour unchanged.

Today the login-config parser clears SdkConfig.landscapeMode when the login block is missing. It clears SdkConfig.loggedIn when the pay block or the keyAk block is missing. LoginFormView then reads those same flags to decide whether to show the QQ, Sina and WeChat buttons. The per-provider config responses show what each field really is. The "a" value that sets landscapeMode is the QQ app id, and QQLoginView passes it to Tencent. The value behind loggedIn is the Sina key. userName and userPassword are the WeChat app id and secret used for the oauth2 call. The debugMode flag gates the float and dragon controls and is reset on logout, so it really tracks whether a user is logged in.

I'm choosing a plain rename over adding wrapper accessors, because these are public static fields read directly all over the SDK. Every reader has to move together: LoginFormView, the three config responses, QQLoginView, WeiXinLoginUtil, ABCWeiXinLoginActivity, FloatControlView, DragonControllerView and ABCSdkManager. I'll also update the comments that name the old fields. Odd cases stay exactly as they are, such as a missing pay block clearing the Sina flag. This is a naming fix, not a logic change. A test should check that a response without the login block hides the QQ button, and that one without the keyAk block hides the Sina button.